Several UI test classes, PostExtrasTest among them, each declare a `repo` property that returns `VlumRepository.getInstance()` and import `VlumRepository` only for it. The property appears to be unused. It clutters the tests and keeps them coupled to the repository singleton for no reason. Clean this up across the test classes.

In PostExtrasTest the class has a private `repo` getter that calls `VlumRepository.getInstance()`, and the import exists only to support that getter. As far as I can tell, nothing in the test body reads `repo`. The tests use `AppHarness`, `SignedIn.logIn` and the UI helpers instead. ClubPagesTest, EditorTest, StickerTest and CameraTest repeat the same pattern, probably copied from one template. Removing the getter along with its import is the straightforward fix. Suppressing an unused warning would leave the coupling in place, so I prefer deleting them.

Before deleting, I still need to search each file to confirm that no remaining `repo.` reference or other `VlumRepository` use depends on the import. If one does, that file fails to compile rather than silently changing behaviour, so the build is the check. Test logic does not change, so no new test is needed. The existing suites only have to compile and pass as before.